The view lookups in this adapter's view holder, and in the other adapters, the support activity and the alert dialog, still carry explicit casts on findViewById results. These casts are redundant and produce IDE/lint warnings. Drop them so the code is cleaner and the warnings go away, with no behaviour change.

ProductAdapter.ViewHolder binds rlProduct, ivProduct, tvName, tvPrice and tvDes by calling itemView.findViewById and casting each result to RelativeLayout, ImageView or TextView. With the generic findViewById signature the return type is inferred from the field being assigned, so the cast adds nothing. It is just noise, and lint probably flags it as a redundant cast. I drop the casts and leave the field types and IDs as they are. That way a wrong view type still fails at assignment time, just as it did with the casts, since the implicit cast happens there.

The same pattern shows up in CategoryAdapter, BlogsAdapter, FaqAdapter, DetailGalleryAdapter, SupportActivity.init and MyAlertDialog.init, so I clean those up together. This depends on the compile SDK providing the generic findViewById on View, Activity and Dialog. It probably does, but I should confirm it in the build config. No behaviour changes, so a clean build plus a quick check that each screen still inflates and binds its views is enough.